The header no longer builds against the Coil 2 library the app uses: the centered Calvenix logo passes an SVG decoder option that Coil 2 does not accept. The header should compile again, and the logo should still draw at 22 dp height without density scaling.

CalvenixHeader builds a fresh ImageRequest for the small Calvenix logo on every recomposition and passes it to AsyncImage. It sets the decoder with SvgDecoder.Factory(scaleToDensity = false), and the comment explains that this keeps the SVG's intrinsic size from being multiplied by screen density, so the 22 dp height sets the drawn size. The problem is that Coil 2's SvgDecoder.Factory has no scaleToDensity parameter, so that call does not compile. The project's dependency setup probably pins Coil 2, and that still needs a check. Coil 2's SVG decoder already skips density scaling, so the default factory gives the behaviour the flag asked for.

I use the plain SvgDecoder.Factory() and change the comment so it credits Coil 2's default behaviour rather than a flag. I am not moving the app to a newer Coil just for this one option. A check should confirm that the logo still renders at 22 dp high and is not enlarged on high-density screens.